One login on the login screen currently triggers the success handling more than once. The same login is reported to the screen by the presenter, by the login event and by the result coming back from the phone login page. Each report runs the whole success path again, including closing the one-key authorization page and finishing this screen. The success action should run exactly once per login, however many of these reports arrive. Separately, wherever the screen needs an Activity or Context, it should refer to itself directly instead of going through a separate accessor.

Right now `loginSuccess()` sets `loginSuccessFlag = true` and then goes straight into the success work. That work starts with `OneKeyLoginManager.getInstance().finishAuthActivity()` and then finishes this page. The same login reaches this method from up to three places: the presenter, `LoginEvent`, and the phone page's result for `REQUEST_CODE_PHONE`. So the work repeats. The flag already exists and is already set here, but nothing at the top of the method reads it. The simplest fix is an early return when `loginSuccessFlag` is already true, with a short comment naming the three sources so nobody removes the check later. I would rather do this than try to stop two of the sources from calling at all. Each path can be the only one that fires in some flow, for example a phone-only login without the one-key page. Gating at the single entry point covers every order of arrival. One thing still needs a look: whether anything resets `loginSuccessFlag` for a genuinely new login on the same instance. The screen probably finishes after success, so that is likely moot.

While I'm in this file, I'm replacing the `getActivity_2()` calls with the activity itself. Its name is unclear, and `getActivity()` can simply return `this`. Inside the anonymous UMAuthListener, I need `this@LoginActivity` so the receiver is the activity and not the listener. No other files change along with this, so I only need to check that this file no longer relies on `getActivity_2`.

A test should deliver success through the presenter, the event and the activity result in any order for a single login. It should then assert that `finishAuthActivity` and the finish/navigation run exactly once.